The test fixtures in this and several other activity tests use ids carrying an unclear numeric prefix, such as "p13album_page" or "p04photo_1". These prefixes add noise and tie each test to some ordering scheme. The ids should read as plain descriptive names, and the tests should behave exactly as before.

In the album selector test, the page's userId, the session string written into the parcel, and the expected id of the picked album all begin with "p13". The other tests use the same style with "p01", "p04" and "p08". The prefix means nothing to a reader. The ids are fixture keys, so dropping it only matters if the test and the data it reads still agree. I rename "p13album_page" to "album_page", "p13album_session" to "album_session", and "p13album_menu" to "album_menu". I leave the parcel layout alone: the two ints, the built page context and the result assertions all stay as they are.

The picked album's id probably comes from fixture graph data, and the other tests probably read fixture data too, through calls such as LocalGraphServer.load. That data has to be renamed in the same pass, and I still need to check it. I also have to check that no fixture collides once the prefixes are gone. Each test should still assert the renamed id round-trips, for example that the selected album's getId returns "album_menu".